Kids_MatchImage's ad code has leftover clutter. In show_ad_mob_ad an AdRequest is constructed and then thrown away. In download_add a string goes through a throwaway local before it lands in the message. Both should go, with ad behaviour left exactly the same, so the code is easier to read and no longer trips unused-value warnings.

Right now download_add triggers the ad download from pref1, builds a Message, stores "show_add" in a local called textTochange, copies that into msg.obj and sends the message to mHandler. The local adds nothing, so I can assign the literal straight to msg.obj. The handler still gets the same string, and since the literal is a constant, any check it does should behave as before.

In show_ad_mob_ad, the request that actually gets loaded comes from AdCatalogUtils.createAdRequest(). The bare new AdRequest() on the next line is built and discarded, probably a leftover, because nothing reads it. Deleting it does not change what loadAd receives. The only effect would be if the constructor did something by itself, which seems unlikely. I'm not touching the listener wiring or the findViewById lookup. The same cleanup applies to the other activities that share this pattern. There is no real logic to test here. A quick manual check that the banner still loads and the "show_add" message still reaches mHandler should be enough.